The registration screen starts its background requests by wrapping each single argument in an explicitly built String array. That is noise the varargs execute call does not need, and it does not match the plainer style being adopted across the other activities. The calls should read as simple single-argument invocations, with no change in behaviour.

In RegisterActivity, three places kick off async work. One is the register request through mAdp, whose argument is only an empty placeholder because the JSON object carries the body. The other two are the campus and department loaders, each given the selected item's id as String.valueOf(ud.mId). Every one passes new String[]{...}. Since execute takes varargs, the compiler builds the same one-element array from a bare argument. Passing the value directly is therefore equivalent, and it is shorter and clearer. I'm choosing the varargs form over keeping the explicit arrays so it matches the same cleanup in LoginActivity and ChangePwdActivity.

The one edge case worth checking is the empty string. A single "" still becomes a one-element array, not an empty one, so whatever probably reads params[0] keeps working. Nothing outside these call sites needs to change. A test could confirm that each task still receives exactly one parameter with the expected value: "" for registration and the id for campus and department.